The ByteDance ad loaders use local variable names that mislead readers. Some locals use the "m" prefix meant for fields, and others use the vague "timl". Because the loaders look so similar, these names make it harder to read and compare them. Rename the locals to clear, descriptive names. Loading behaviour must not change.

In this splash loader, the native ad client is a local called mTTAdNative. The "m" prefix suggests a member field, so the name is misleading. I'll rename it to adNative. Inside onFeedAdLoad, a ByteDanceFeedADImpl is stored in a local named timl, which says nothing. It is used only once, as the argument to callback.loadFinish(..., true), so I'll pass the new instance inline and drop the variable. Nothing else in the loop changes: the isValid check, the flagFound assignment and the break stay as they are. The comment about the app id being passed twice also stays. That duplication is a separate matter, and this is not the place to touch it.

For consistency, the video, real-splash and portrait-splash loaders get the same adNative rename. In the video loader the ByteDanceVideoADImpl is configured through several setters before use, so there I'll name it videoAD rather than inline it. The download listener's flag becomes toastShown, and the portrait loader's caught exception becomes e. Since these are pure renames, the existing callback behaviour is what any test should confirm still holds.